When a chat message of this kind arrives while the main activity has not been created yet or has already been torn down, the handler crashes the app. The message should still be handled without crashing, and the member update should only be forwarded while the activity exists.

In this branch, ChatMessageHandler builds a MemberBean carrying only activity.userId. It then reaches through the static FenberixActivity.instance to obtain a message with code 1048614 from its timerHandler and sends it. Nothing checks whether that static reference is set. The handler can probably run when the activity is gone, or before it has been created, and then instance is null. Calling timerHandler on it throws a NullPointerException that takes down the message loop.

The smallest fix is to guard the whole build-and-send block with a null check on FenberixActivity.instance. Without an activity, the notification has no receiver and can simply be skipped. Everything before it in this case runs as before. The invite path, which sends arg1 as 1, probably goes through the same static reference and still needs a look. I won't change it here. There is one edge this check does not cover: if timerHandler itself can be null on a live instance, a crash is still possible. A test should deliver this message with instance null and expect no exception, then deliver it with an instance set and confirm a 1048614 message carrying the userId reaches timerHandler.